The profile form on the "Me" page is blank today: its two composables, the form and a single text field, have empty bodies. Users cannot enter or save a slot's profile. The form needs to render its fields and save a profile to the selected slot.

In ComposeUiKt, ProfileForm and ProfileTextField are empty stubs. Their parameters have opaque names (a0, a1 and so on), and the last parameter of ProfileTextField is typed Object. Other entries in this class, such as HorizontalDivider and VerticalDivider, are thin forwards to a helper class (UiComposables.divider). So the natural fix is to follow that pattern: keep these as entry points and forward to a new ProfileScreens class. That class holds the real form, the pager and the slot page. Writing the UI inline in ComposeUiKt would not fit the class.

The ProfileTextField signature has to change its last parameter from Object to int changed, so it matches the Compose changed-flags convention. I'll give both methods meaningful parameter names. Every caller of ProfileTextField needs a look to confirm it passes an int. ProfileFormLambda's restart path calls ProfileScreens.ProfileForm directly, so ProfileForm's signature must stay the same.

A test should check two things. First, Save with a missing first name or an invalid date marks the form invalid. Second, a valid draft calls onSave and then onSelect.